CenState's acquisition and PDU-building code is cluttered with throwaway locals. Labels are copied into a temporary and then assigned. One output label variable is declared far from where it is used. doAction makes a redundant final copy of its parameter. getPdu names every command builder "tmp" and spends three lines on each read command that needs no setup. This makes already long methods harder to read and review. I want the code tidied so it reads directly, with exactly the same behaviour: same labels, same flags, same commands built, same logging.

Right now the acquire logic for inputs (wired and RF), outputs, RF outputs (A and B channels), areas, alarms and programs follows one pattern each time. It reads casted.getLabel() (or getLabel_A/getLabel_B) into a local String and then assigns that local to cfgLabel on the new state object. None of these locals is used again. For wired outputs it is worse: outLabel is declared and set to "" before bRunStatus = false, well above the loop that uses it, and it is overwritten inside the loop before every use. So its initial value never matters.

Since none of these temporaries is read a second time, I can assign the getter result straight to cfgLabel. The getter runs once either way, so the call count and ordering stay as they are. Dropping outLabel is also fine. Its only reads follow an assignment in the same branch, so the "" default is never observed.

In doAction, the final _type copy of type existed so the anonymous AsyncTask could capture it. The type parameter is already declared final, so the inner class can use it directly. I'll remove the copy and pass type to getPdu. This doesn't change which class is captured or when getPdu runs: it still runs inside doInBackground.

In getPdu each write branch builds its command in a variable called tmp. Renaming it to cmd in every branch makes each block say what it is. Each declaration is scoped to its own if-branch, so giving them all the same name causes no shadowing. The four read commands (PduCenStRdCmd, PduInStRdCmd, PduOutStRdCmd, PduAlarmStRdCmd) are created and returned with no configuration, so a direct ret = new … is enough there.

I'm deliberately keeping the shared ret variable and the single return at the end, rather than returning early from each branch. That keeps the null-when-unknown-type fallthrough exactly as it is. It also leaves the side effects in the order they are now: uiExe is reset to VOID while the command is built, m_nLastProgramExeResult is cleared, and requestExecute is cleared for only the first pending program. I'm also not merging the near-identical PduOutStWrCmd and PduOutStWrCmdV2 loops into a helper. They are different types, probably with no shared setOutSt interface, and doing that would go beyond a cosmetic cleanup.

There are a few edge cases to keep in mind. A null label from a getter used to pass through a local and will now go straight into cfgLabel, with the same result. The isAlarm24 and CanManageArea conditions stay as they are, and so do the Log.i messages. Nothing outside this class should need to change, because only local names move.

Tests should confirm behaviour is unchanged, not check the new names. Feeding configuration answers through acquisition should still fill cfgLabel for inputs, outputs, RF A/B outputs, areas, alarms and programs with the answer's labels. getPdu should still return a command of the requested class for each supported type and null for anything else. Each getPdu call for an area, output, input or alarm write command should still reset pending uiExe values to VOID. For programs, only the first program with requestExecute should be sent, and when none is requested the command should be an abort.